The build breaks because the notebook "notes detail" delegate's isForViewType and onBindViewHolder no longer match the signatures its base adapter delegate declares. The delegate needs to compile against the updated base again so the manage-notebook notes rows keep rendering.

Right now NotebookManageTypeNotesDetailDelegate declares isForViewType with items as List<*>, and onBindViewHolder with items as List<*> and payloads as List<Any?>. Its base, NotebookListAdapterDelegateBase, takes items as List<Any>, and its payloads parameter is becoming MutableList<Any>. That is probably to follow the adapter-delegate contract used across the other delegates. Kotlin needs override parameter types to match exactly. With List<*> against List<Any>, and List<Any?> against MutableList<Any>, these methods no longer override anything and the build fails.

I could widen the base back to List<*>, but the notebook base already uses List<Any>. The better fix is to make this delegate match that: items becomes List<Any> in both methods and payloads becomes MutableList<Any>. The bodies stay as they are. The safe cast to NotesItem still gives null for any other item instead of throwing, and isForViewType still checks for NotesItem. Several of the other delegates and bases get the same payloads change. A check should confirm that the project compiles and that binding a NotesItem sets binding.element.